The narrative job tests do not cover two everyday flows. Deleting one of my stories from the story list on the mine tab should remove that story and its nodes from the server and leave my other stories alone. In a draft opened in the editor, removing a node I have selected should delete that node and the narrative's lines from the server. With nothing selected, remove should do nothing. Both flows pass through dialogs, pagers and pull-to-refresh, which break quietly. I want tests that drive them through the real screens and check what the server stores.

The suite already drives screens against the stored server data through helpers like signUp, narrative, stored and idleUntil. The last test checks the user's own story details. Nothing yet exercises deleting a story from the mine tab or removing a node in the draft editor. Both paths end in a write to the server, so each test should end by asserting on stored("narrative"), stored("narrativeNode") and stored("narrativeLine"), not on what the screen shows.

Reaching the delete button on the mine tab is the hard part. The story list loads only once NewMineFragment.narrativeListShouldRefresh has been set. That flag is set by refreshData, the pull's refresh listener, and only when the tab shows. Under Robolectric the pull animation probably never gets as far as the listener, so I call mine.refreshData() myself and assert the flag before clicking the second tab in tabBar. The rows then come from a pager page and a RecyclerView, and neither produces children without measure and layout. Plain idleUntil will not do. I want a local runUntil that lays out the activity's decor view at a fixed 1080 by 1920 on each pass. It sleeps briefly, moves the main looper's clock on by 50 ms so animations and pages progress, and fails with "timed out" after ten seconds.

I count rows by whether they contain R.id.iv_delete. The RecyclerView may hold other children, such as headers or footers, and I only want story rows. I seed three stories. Reef and Kelp are created with the third argument 2, and Tide pool with 1. The list should show only Kelp and Reef, newest first. Type 1 is probably a draft, and the second test's comment calls a type-1 narrative a draft row. The comment explains why the confirm dialog is looked up on home.supportFragmentManager under the tag "CommonDialogFragment": the stories' pager hangs off the activity. After confirming, I wait until Kelp's narrative is gone. Then I assert that none of its narrativeNode rows remain and that the user's remaining stories are Tide pool and Reef. That last check catches a delete that hits the wrong story.

For the draft, I open the editor the way a draft row does, through CreateNarrativeActivity.NarrativeLauncher.start from a host activity, and build the started intent. I wait until three nodes are loaded and btnSelect has a listener. After entering select mode with nothing chosen, tvRemove must have no click listener. That is the edge case where remove should be inert. I lay out rvNarrativeContent tall enough, 5000 pixels, that the first node's iv_select_node exists. Then I select it and assert that selectedNodeIds holds exactly that node's id.

Removing goes through the same CommonDialogFragment confirm, this time on the editor's own fragment manager. I wait until the narrative has two nodes, then assert that the first node's id is gone and that no narrativeLine rows remain for the narrative. I still need to check what lines the narrative helper seeds, so that the zero-lines assertion really shows the node's line being removed and does not pass because there were never any lines.

The tests rely on members being reachable from the test, such as mineFragment, binding, storyFragment, nodes and selectedNodeIds. Any of those that are not accessible yet have to be opened up. Other job tests in the project use the same measure-and-idle loop approach, so this pattern stays consistent with them.